The item and node model classes that the dotted path builder works with are moving to plain Kotlin properties. The lock flag on an item becomes a Boolean property with an "is" prefix, and the top and bottom arrow indices on a node model become ordinary mutable properties. The builder still writes the old `lock` member and calls `setTopArrowToIndex` and `setBottomArrowToIndex` as methods, so it no longer fits the updated models. The builder needs to work against the new models with exactly the same behaviour: the same items get locked and the same arrow indices get set.

Right now the builder does two kinds of model writes. In the branch that checks whether `nextNodeId` falls outside `items` (above `items.size - 1` or below zero), it sets `nextItem.lock = true` and returns early. In the handlers for each `lineFrom` case, it calls `destModel.setTopArrowToIndex(...)` or `destModel.setBottomArrowToIndex(...)` with 0 or 2, depending on the branch and on whether `destModel.nodeDataList` has one entry or more. Once the models expose Kotlin properties, the Boolean is named `isLock`, so Kotlin callers have to use that name; `lock` no longer resolves. The arrow-index setters are generated accessors of Kotlin properties, and Kotlin code cannot call those by their method names. Both kinds of write will fail to compile as written.

The simplest fix is to use property syntax at every write: `nextItem.isLock = true`, `destModel.topArrowToIndex = ...` and `destModel.bottomArrowToIndex = ...`. I could instead keep explicit setter functions on the models, or add JVM name annotations so the old spellings survive. That would add clutter just to avoid touching call sites that are already in Kotlin, so I'm not doing it. Java code that still calls these members should probably keep working through the generated `setLock`, `setTopArrowToIndex` and similar accessors, but I still need to check that.

Every value and every condition must stay exactly as it is: the same index checks, the same early return, the same 0 or 2 for each branch. Other files that read or write `lock` or call these arrow setters from Kotlin need the same treatment, and I still need to search the project for them. A test should check two things. First, an out-of-range `nextNodeId` locks `nextItem` and stops processing. Second, for `lineFrom` values 1 and 5, the top or bottom arrow index ends up at the expected value in the single-node case and in the multi-node case.